On high-density screens the blog post text starts far too large when no size has been saved yet. It should start at the resource's default size and grow one step per tap, matching what medium-density screens show, so posts stay readable on every device.

Today BlogDetailFragment reads "text.size" from the "blogswipewidget" preferences and falls back to getDimension(R.dimen.default_post_text_size_new). getDimension returns pixels already scaled by the screen, but the holders treat the size as dp. That scales it a second time, so the fallback is inflated on dense screens. The size steps are meant to keep the value within 6 to 32, and a pixel-sized fallback probably starts near or past that range on xxhdpi. I divide by getDisplayMetrics().scaledDensity so the stored unit matches what the holders expect. The other option is to change the holders to accept pixels, but that would alter every saved value. A size someone has already saved keeps its meaning.

NewsDetailFragment has the same fallback and needs the same fix. Its comment should say its steps clamp to 8 to 24. An xxhdpi Robolectric test should open a post, check the body is 16 dp, tap the ivBlogsABig control, then expect 17 dp.